The LRC parser and writer build and accept lyric lines as AlbumTrackItem, a type whose name has nothing to do with lyrics. The lyrics model and the code that turns lyrics into LRC text should speak in terms of a lyric line: text plus start and end time in milliseconds. That keeps the offline lyrics path readable and stops it depending on an unrelated album type.

Today LrcParser.parseLrc wraps each entry in AlbumTrackItem. Unsynced input gets start and end of 0. Synced input is sorted by start time, then by text to break ties. Each line ends where the next one starts. The last line ends at the track length if that is past its start, and otherwise at start plus 6000. toLrc likewise takes a List<AlbumTrackItem>. All it needs from a line is text, startTimeMs and endTimeMs, so a small data class LyricLine with those three fields can take its place.

LyricsModel should hold List<LyricLine>, so the parser and the model agree. Renaming the fields of AlbumTrackItem is not the answer, because that type probably serves album code and should be left alone. The parsing logic itself stays exactly as it is; only the element type changes. Any caller that builds or reads these lines probably needs updating too, and that is still worth a look. A test should pin down several things: synced lines with length-based and 6-second endings, plain text with zero times, lines that carry more than one tag, fraction digits read as tenths, hundredths or milliseconds, and the round-trip through toLrc.